The product detail option list shows stale visuals when its rows are reused. A row that last showed a product image can come back with its color chip still hidden. A row whose first option group has no name can keep the group label from an earlier product. Opening a paired (two-group) option crashes when either group name is missing. Each row should show exactly what its current data calls for, whatever the reused row showed before. Missing group names should be treated like empty ones, with no crash.

Three bind paths set visibility or read group names only on one branch, so recycled views keep old state. In the image/chip bind, chipContainer and productImage are toggled from prdImgUseYn, but colorChip is never explicitly made visible there. If some other path hid it for an earlier item, the chip stays hidden. I'll set colorChip to visible up front; the chipContainer toggle still decides whether the chip area appears at all. In the second-option bind, tvOptionClassification is shown and filled only when optionGroupName1 is non-empty. Otherwise nothing happens, and the comment says as much: visibility is left as it was. I'll add an else branch that hides it (GONE) and update the comment to say it is hidden.

bindPairedOption calls isEmpty() directly on optionGroupName1 and optionGroupName2, and its comment says both must be non-null. That is the crash: a null name throws before anything is drawn. The single-option path already guards against null with an explicit null check. Here I'll use TextUtils.isEmpty so null and empty behave the same, and change the doc comment to say a missing name counts as empty. When either name is missing, resetTextMargin and setGroupLabels are skipped, as they already are for an empty string. I have not confirmed whether that leaves stale labels or margins from a recycled row; that needs a look. TextUtils has to be imported if it isn't already.

Tests should bind a row with an image product and then with a chip product, and check that colorChip is visible. They should bind with a named first group and then with an empty or null one, and check the classification label is GONE. They should call bindPairedOption with each name null in turn and expect no exception and no call to setGroupLabels. Finally, with both names non-empty, the labels should still be set as before.